The rules test suite checks several behaviours that the presenter-level tests already cover. The sort order with folders first is asserted twice, once against the comparator directly and once through folder listing. Saving and loading settings sits beside the naming, file-type and volume-space rules even though it is not a rule the jobs rest on. This duplication makes the suite slower to read and means one behaviour change breaks two places. I want each behaviour tested once, in the suite that fits it, and the rules tests kept to the rules they describe.

Today the rules test class opens with settingsAreSavedAndLoadedBack. It checks that SettingStore loads SORT_NAME_ASC by default, then saves an FBSetting with FILE_TYPE_IMAGE, hidden files shown, grid off and SORT_TIME_DESC, and reads each field back. The next test, sortOrdersPutFoldersFirst, builds a temp folder with b.txt, a.txt and a zdir subfolder at fixed modified times. It sorts them with FBSetting.getComparator for all four sort constants and expects zdir first every time. The presenter jobs test already has a listing test whose name says it puts folders first in each sort order. It starts from the same kind of fixture, so the comparator test repeats what the listing test pins down through the real code path.

I plan to drop both tests from the rules class rather than merge them into the listing test. Ordering belongs where the user sees it, in the listing. The settings round trip is storage plumbing, not one of the naming, type or space rules. Before deleting it I still need to confirm that saving and loading settings is exercised somewhere else, probably through the presenter tests. If it is not, I should move it, not lose it. The class comment should then describe only unique names, file types and volume space. With both tests gone, the FBSetting and assertFalse imports become unused and should go. FileItem, assertTrue, File and Files stay, since the remaining tests still use them.

The presenter jobs test is being trimmed alongside this in the same spirit, so the two suites need to be read together to be sure no behaviour loses its only check. No new assertions are needed here. What matters is that the remaining rules tests still compile cleanly and pass unchanged, and that the surviving listing test still covers folder-first ordering in every sort mode.